The blur in BlurView is slower and heavier on memory than it needs to be. While blurring each line it creates a new small array for every pixel, which churns the garbage collector on large views. I want it to produce identical output with that per-pixel allocation gone.

Right now blurLines copies each line into a reused `line` buffer. Then, for every pixel position i, it allocates a fresh `IntArray(4)` to hold the per-channel sums over the window from i - radius to i + radius. That comes to lines × length allocations per pass. Every one is short-lived garbage, which costs a lot on big bitmaps and on the UI thread. The fix follows the pattern the method already uses for `line`: allocate `sum` once per call, next to `line`, and clear it with `fill(0)` at the start of each pixel. A full running-sum (sliding window) rewrite would be faster still, but it changes the algorithm and its clamped-edge behaviour. I want a narrow change that does not alter results.

The key thing is that the reset happens before the k loop for every pixel. Otherwise sums would carry over between pixels and lines. Edge clamping through coerceIn and the channel shifts stay as they are. A test should blur a known bitmap, including small lengths and a radius larger than the line, and check that the pixels match the earlier output exactly.